Enemy firing threads are started inside the enemy classes and keep running after the enemy or stage is gone. Each new instance adds more fire, and nothing can stop the old threads. Every enemy's bullet threads should be stoppable together when that enemy is discarded, so they no longer leak or keep firing.

Each enemy, including the turret's phase switches in its case 0 and case 1 branches, starts its bullet tasks with a bare new Thread(task).start(). Nothing keeps a reference to these threads, so they cannot be stopped. The Map1Stage2 comment says they never end, and the Map2Stage2 comment says each construction adds its own fire. I want each enemy to own a ThreadGroup named threads, held in the base Enemy class. Every task thread then starts inside that group, and one interrupt on the group stops them all. This is simpler than keeping a list of Thread references in every subclass. The switch branches that start tasks mid-fight need the same treatment, or those threads escape.

Other files have to change as well. Enemy must declare and create threads and offer a way to interrupt it. The task loops probably need to exit when interrupted, not swallow InterruptedException around their sleeps. A test should check that after the enemy is torn down, the group's active thread count drops to zero.